Several test classes set up the phone's Bluetooth the same way: the adapter name "Phone" and the address 00:11:22:AA:BB:CC, copied line for line. The scan-login test is one of them. This setup should live in one shared place so the tests cannot drift apart and a change to it is made once.

In the scan-login test, loginByScanningTheDeviceCode sets the default BluetoothAdapter's name to "Phone" and uses the Robolectric shadow to give it the address 00:11:22:AA:BB:CC. It does this before opening LoginActivity. ControlTest, LoginTest and RegisterTest repeat the same two lines, each in its own setup or test. All of these extend AppTest, which already holds helpers like loggedIn(). A static phoneBluetooth() there is the natural home, and it matches how loggedIn() is written. A JUnit rule or a @Before in AppTest would force Bluetooth setup on tests that don't need it, so a helper that each test calls is better.

In this file, the call goes where the two lines were, still before the login screen opens, so the order of setup is kept. The BluetoothAdapter import becomes unused and goes. The shadowOf import stays because the test still uses it for the activity. The values have to stay exactly the same, since the login and Bluetooth-key assertions probably depend on them. The existing tests passing unchanged is what confirms this.